The app config's request-security block comes back with hyphenated JSON keys such as "sec-sk" and "sec-dk-v", but the parsed config object probably leaves these key and version fields empty. They should be filled from those exact names so the client can use the values it fetches.

Right now the fields sk, skVersion, dk and dkVersion in AppConfigSecurity carry a @JsonKey annotation from a package named unnamed. What that annotation is meant to do is unclear. Our JSON parsing probably goes through Gson, which only reads its own SerializedName, so Gson likely ignores @JsonKey. In that case Gson matches on the Java field names, and a name like "sec-sk" can never match sk. I could register a custom FieldNamingStrategy that reads @JsonKey, but using SerializedName directly is the standard approach and needs no parser setup. So I'm swapping the annotation and the import while keeping every JSON name the same.

The same mapping path runs through HostUrlBean.appConfig and AppConfig.sec, so those classes change as well. RoomUserGroup and CancelAccountCdBean also change; the latter maps the key "1" through a similar FieldAlias annotation. If "sec" is absent, the sec field should still stay null. A test should deserialize a HostUrlBean payload with nested appConfig.sec hyphenated keys and assert all four fields are set. It should also confirm that sec is null when that key is missing.